The edit-nickname screen no longer compiles. It imports DataBindingUtil from a package that does not exist, and it calls toolbar and action-item helpers by names the shared base activity and ActionItem do not match. The screen should build again and keep its title, back navigation and confirm button.

EditNicknameActivity imports android.binding.DataBindingUtil, but the data binding class lives in android.databinding. It also calls initToolbar and setupBinding on BaseActivity, and builds its confirm button with ActionItem's setTitle and setClickListener. The sibling activities (QQ, consumption details, business circle, both protocol screens) fail the same way, with initBackButton, initBinding, showMessage and onWebPageStart/onWebPageFinish. So I am aligning callers with the helper API rather than adding old-name aliases to BaseActivity, which would leave two names for the same thing.

I plan to use setupToolbar(binding, title), the one-argument setupToolbar(binding), and ActionItem's setText and setOnClickListener. What I still need to check is that the one-argument overload does what setupBinding did, probably wiring the back button. The confirm handler's trim-then-check logic stays as it is. Other activities need the same treatment. A test should confirm the activity builds and that the title, the "confirm" text and its click handler, and back navigation all work.